The message list screen's callbacks use placeholder parameter names like paramInt1, paramInt2, paramSwipeMenu, arg0, arg1, paramLong, paramDialog and paramView. This makes it hard to tell at a glance what each value is, for example which int in the swipe-menu callback is the row position and which is the menu button index, or what getDataList's int stands for. Parameters should carry names that say what they mean, matching the similar list and map screens being tidied the same way, with no change in behaviour.

In this activity the swipe-menu listener's onMenuItemClick receives two ints and a SwipeMenu, and only the first int is used: it goes to showDeleteDialog. Under the names paramInt1 and paramInt2, a reader has to know the library's signature to see that the first is the list position and the second is the button index within the menu. I'll rename them position, menu and index. getDataList's single int is passed to DataManger.systemList along with the user id, so it is the page being requested. pageIndex fits it better than paramInt.

onItemClick gets the conventional parent, view and id names. I keep posi as it is, because the body already uses it. Changing it would spread the edit for no gain. In the two dialog listeners, paramDialog becomes dialog, and each dismiss call is updated to match. delMsg(posi) still uses the captured posi from the enclosing method.

These are pure renames of parameters. Java does not bind overrides by parameter name, so the @Override methods still match their interfaces and base class. Every use is local to the method body, so nothing outside this file depends on the old names. The sibling points-list and map activities get the same kind of cleanup, so the naming across these screens ends up consistent. I'm not changing any logic, conditions or strings. The only check I need is that the project still compiles and that a swipe-delete, item tap and page load behave as before. There is no new behaviour a test would need to pin down.